The Retrofit setup for the IP info and translate repositories gets its JSON converter from an unclear factory, `a_2.c()`, in package `e5`. That makes it hard to tell what parses responses. It should use the standard, named Gson converter so the wiring is readable and easy to maintain.

The Companion factory in IpInfoRepository builds a Retrofit instance. It sets the base URL from the `quavovan.ipinfo.url` system property, falling back to BASE_URL, and attaches the OkHttp client. It then adds a converter factory from `e5.a_2.c()`, builds the service, null-checks it and returns it through a needless local. Nothing at the call site says what `a_2` is. I infer it probably behaves as a Gson converter, but I still need to confirm that before relying on identical behaviour. Replacing it with `GsonConverterFactory.create()` states the intent directly. GoogleRepository has the same pattern and needs the same edit. The retrofit2 converter-gson library must be on the classpath, which I still need to check in the build setup.

While I'm here I'll return the cast directly instead of going through the temporary. A useful test points the `quavovan.ipinfo.url` property at a local stub server returning sample JSON. It then checks that the created service deserializes the response into the expected model fields. A matching test does the same for GoogleRepository.